After login, the push tag is set from the user id by assigning the raw number 2 as the TagAliasBean action. This happens in the account login, code login and sex selection screens. A reader cannot tell which operation 2 means. The action should be stated by name, so the intent is clear and stays in step with TagAliasOperatorHelper.

On a successful login, AccountLoginActivity finishes, posts LoginFinishEvent and logs into IM. It then builds a TagAliasBean with action 2 and isAliasAction false, and adds the user id to a LinkedHashSet of tags. Even the comment has to say that "action 2" is passed as it stands, because the number itself explains nothing. LoginCodeActivity and SelectSexActivity repeat the same literal, so all three sites need the same fix. I will use the helper's ACTION_SET constant so the call sites read as "set these tags" and cannot drift from the helper.

The constant has to equal 2, or push tagging changes behaviour silently. I still need to check that in TagAliasOperatorHelper. A test should assert that the bean built after login carries ACTION_SET with isAliasAction false and exactly the user id as its tag. SelectSexActivity assigns action through the class name rather than its instance, which is odd and worth a separate look. Here I only swap the literal for the constant.